In `createOpenHelper`, the database name from `configuration.name` lands in a local with a meaningless name, `str`. That makes the helper-building code harder to read and review. The local should say what it holds, and this should match the sibling database implementation, while behavior stays exactly the same.

Today `createOpenHelper` builds a `RoomOpenHelper`, pulls `context` and the database name out of the configuration, and throws `IllegalArgumentException` if the context is null. It then passes the name to `SupportSQLiteOpenHelper.Configuration.builder(context).name(...)`. The name lives in a local called `str`, which tells a reader nothing. The fix is simply to call it `name` and use that at its single use in the builder chain. I could inline `configuration.name` into the builder call instead, but a named local keeps the statement order and the line shape, and it matches `context` just above it.

`MaterialDatabase2_Impl` has the same `str` local in the same method, so I rename it there too to keep the two in step. Nothing else moves. The identity hashes, the null-context check and its message, and the factory call all stay as they are. No behavior changes, so no new test is needed. Existing tests that open the database, and one that expects the null-context exception, should still pass.